In SPManager, the static setters for boolean and int preferences name their parameter `str`. That name wrongly suggests a string and makes the helpers harder to read. The affected setters are setIsSendFail, setPROGRESS, setIS_DOWNLOAD_ING and setIsShowedSetting. The parameter names should describe what is passed in. Callers and stored behaviour must stay exactly as they are. This is part of a wider readability cleanup across the utilities and dialogs.

Each of these setters wraps an SPUtils call (setBoolean or setInt) in a try/catch that prints the stack trace. Each takes a boolean or int argument named `str`. The name looks like a leftover from string setters elsewhere in the class, such as the speed getter that defaults to "0k/s". A reader scanning the class could easily assume these methods take text. I'm renaming the parameter to `value` in all four. It's short, accurate for both booleans and ints, and doesn't pretend to know more than the method signature says.

I'm deliberately leaving the method names alone, even odd ones like setPROGRESS and setIS_DOWNLOAD_ING. Renaming them would touch every caller across the project. That goes beyond a parameter-name tidy-up, and it's better done separately if anyone wants it.

Parameter names in Java aren't part of the call signature, so no call sites need to change. The preference keys (IS_ERROR, PROGRESS_INTEGER, IS_DOWNLOAD_ING, IS_SHOWED_SETTING) stay the same, and so does the exception handling. No behaviour changes. A test would only need to confirm that values written through these setters still read back through the matching getters. The same pass cleans up redundant casts, magic numbers and vague names in the dialog and string utilities.